The whole-house renovation screen has an ad carousel that should show two ads. Nothing checks that both ads stay on screen when the carousel moves to the next page, so a regression could blank or drop one unnoticed. A test should guard this.

The activity opens through the "/app/WholeHouseRenovationActivity" route and holds a ViewPager for its ads. I haven't yet traced how the adapter builds and recycles pages. It may loop or wrap, and if so, turning a page could destroy and recreate views. That could leave one ad missing, or extra copies attached. With two ads and ViewPager's default offscreen limit, both pages should probably stay attached after one step. So the child count is a cheap, observable check that neither ad has gone missing.

I'll follow the existing tests in this class. I'll sign in first, since the form probably expects a user, and open the activity through ARouter. Then I'll find the single ViewPager under the root and advance it one item with smooth scrolling off, so no animation timing gets involved. After that, idle() lets the pager settle, and the test asserts exactly 2 children. Only an import for ViewPager is needed; production code stays as it is unless this test fails.